When downloading or updating the so from the remote zip fails without throwing, the source still reports itself as prepared, so callers go on to load a library that isn't there. A failed fetch should leave the source marked as failed.

Right now getSo() sets mSoStatus to FAILED only inside its catch block, when a Throwable escapes. The download/unzip path produces a result code e, and when that code is not SoLoaderConstants.SUCCESS, nothing records the failure. Worse, the caller in the else branch unconditionally sets mSoStatus to PREPARED after getSo() returns, so a catch-block FAILED would also be overwritten. Either way, a broken fetch looks like a ready source.

I'll handle both. After the result is known, inside the try, a non-SUCCESS e sets mSoStatus to FAILED. In the caller, PREPARED is assigned only if mSoStatus isn't already FAILED, which keeps the exception path's status and msg intact. I keep the existing status fields rather than adding a return value to getSo(), so other callers that read mSoStatus probably need no change. A test should pin down that a non-success result code and a thrown exception each leave the status FAILED, and that a successful fetch still ends as PREPARED.